Several attribute wrapper classes, Hidden among them, declare local arrays that are set to null and never read. Examples are a constructor parameter-info array and an empty object array in the attribute accessor. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In Hidden, createConstructorData declares constructor0ParameterInfos as null and never uses it. The real call to addConstructorData passes new ParameterInfo[1] directly, and the comment explains that slot 0 is the return value, so one empty slot means no parameters. The Hidden(Type, boolean) accessor also declares emptyObjectArray as null and never touches it. It builds result as a fresh Object[1] instead. Both locals are dead stores. Because they are final and only hold null, dropping them cannot affect the code that follows.

The same pattern appears in LocalPathOnly, LocalOrRemotePath, RecommendedOptionDefault and LoginOptions, so I am cleaning them all together rather than leaving some classes inconsistent. I am not folding the separate ParameterInfo locals into the calls, because those locals are actually used. There is nothing new to test. Existing tests should still show the same constructor metadata and attribute results, and the code should compile without unused-local warnings.